The share screen builds the image link it hands to the share SDK from a hard-coded server address and port. Whenever the backend moves, this link breaks unless someone edits this code. The image link should follow the app's configured server address, the same way other server calls do.

Right now, in ShareActivity's share path, the code scales R.drawable.share_default_icon to THUMB_SIZE for the thumbnail and then sets shareContent.appKey to a fixed literal that includes a host, a port and the path /pics/180zhijiao_1.png. Because the host and port are hard-coded, the link silently points at the wrong machine once the server address changes, and switching environments means editing this class. The project already has a shared server configuration in com.jaltevo.apps.comm.config. So I want to take ServerConfig.BASE_URL and append the path, rather than add another per-file constant or store a second copy of the address.

One thing to handle at the join: BASE_URL probably has no trailing slash, and the path begins with one. I need to confirm that, or the URL ends up with a doubled or missing slash. The try/catch around the assignment is kept as is.

Other places that hard-code the same address probably need the same treatment. A test should check that appKey equals BASE_URL followed by /pics/180zhijiao_1.png.